The waiting-for-acceptance order screen misbehaves. Each time it returns to the foreground, the order reloads and another countdown starts on the time button. The old timers keep running, so the button text flickers and its enabled state flips. They also keep running after the screen is closed. Tapping the phone or cancel buttons before the order has loaded crashes the screen, and so does tapping the chat or consultant-phone icons when no consultant is selected yet. The screen should run only one countdown, stop it when the screen closes, and ignore taps it cannot act on yet.

Today `onResume` calls `mPresenter.getOrderInfoData(id)` every time the screen comes back, and each successful load calls `countDown`. That method builds an anonymous `new CountDownTimer(nowTime, 1000)` and starts it. Nothing holds a reference to it, so it can never be cancelled. After a few trips to the background and back, several timers tick against `buttonTame` at once. Each one sets the text and calls `setEnabled(true)` on its own tick. The timers also outlive the activity, because nothing stops them when it is destroyed. The existing comment in `onResume` even notes that each load starts another timer.

The fix is to keep the timer in a field, `countDownTimer`. `countDown` cancels any previous timer before deciding what to do, and only then assigns and starts a new one. The cancel has to sit before the `nowTime >= 0` branch, not inside it. When the time has already run out, the code goes straight to the disabled state, and an older timer must not keep re-enabling the button. I also override `onDestroy` to cancel the timer before `super.onDestroy()`, so no tick touches views after teardown. Stopping timers in `onPause` would also work, but then no timer runs between `onResume` and the next load finishing. Replacing the timer on each load keeps the timing tied to fresh server data. I'll update the `onResume` comment so it says the timer is replaced.

The crashes come from `my_keDanSq`. The comment says it is set only by `getOrderInfo` when the result is not null, so until a load succeeds it is null. The `image_phone` and `button5` cases in `onClick` dereference it directly. I'll guard both cases, and on `button5` the progress dialog should only show when the cancel request actually goes out. Otherwise a dialog would appear with no response coming to close it.

Inside `getOrderInfo`, the `imageXinxi` and `imagePhone2` listeners are registered whatever the consultant state is. Both read `my_keDanSq.getSelectConsultantInfo()`, which can be null before anyone is selected. The nearby header block already checks it for null before touching head image and nickname. The listeners will return early when there is no consultant. The check must run at click time, not at registration time, because the field can change on a later reload.

Two smaller edits sit in the same block. The Glide load for the consultant's head image gains `.apply(error)`. That is probably the existing error-placeholder options, so a bad or missing path shows a placeholder instead of an empty view. I need to confirm `error` is in scope at that point. The `textBaizhu.setText(my_keDanSq.getCommon())` call at that position goes away. Before relying on that, I should check the remark text is still set elsewhere in `getOrderInfo`, or the remark field would go blank.

For testing, the key check is that resuming the screen several times leaves exactly one active timer. A stale timer must not re-enable the button after the deadline has passed, and finishing the activity must cancel the timer. Tapping phone, cancel, chat and consultant-phone before any data arrives, or with no consultant, should do nothing rather than crash. A null head image should show the error placeholder.